Loading the child themes of a parent group can leak the database cursor: if anything fails while rows are read, the cursor is never closed. A theme with no name can also crash the load at the "Poppies" check. Loading should close the cursor on every path and tolerate a missing name.

Right now the method runs a rawQuery on getDatabase2() for ThemeType 4 rows under the given parentId. It loops with moveToNext, builds each Theme, skips one named "Poppies", and adds the rest to parent.getThemes(). cursor.close() runs only after the loop finishes normally. Any exception thrown inside the loop skips the close and leaves the cursor open. The name check calls t.getName().equals("Poppies"), so a row whose name comes back null throws a NullPointerException, and that in turn is one of the ways the close gets skipped.

I'll wrap the loop in try/finally so close always runs. I'm not switching to try-with-resources, because Cursor may not be AutoCloseable on the oldest API levels this probably targets. I'll also flip the comparison to "Poppies".equals(t.getName()), which handles null. The row-building code and the skip itself stay as they are. A test should check that a theme with a null name is still added to the group, that "Poppies" is still left out, and that the cursor ends up closed even when building a row throws.